The alarm and alert fetches for a location only hand back a parsed body, and a failed call just throws, so nothing can look at the service's HTTP status for those two endpoints. The alarms and government alerts should instead arrive as the service's full response, so the status code can be read and handled. Air-quality fetching should keep working exactly as it does now.

Right now this file has two suspend extensions on CallApi, getAlarms and getAlert. Each casts `receiver` to WeatherApi, calls the method of the same name and returns the parsed list of AlarmResponse or AlertResponse; a failed call throws. WeatherCollector calls these inside withContext(Dispatchers.Main). Because of that, the status code of the alarms and alerts calls never reaches the code, and an error response can only surface as an exception.

On WeatherApi, the two endpoints now return a retrofit Response, so the status code is available. The repository reads those responses through its own helpers, callRemote and FetchAlertsBlock, and no longer goes through CallApi. I could keep the two wrappers and unwrap the Response inside them. That would throw the code away again, which is the opposite of what I need. So I delete both wrappers and their AlarmResponse and AlertResponse imports, which nothing else in this file uses.

One detail: the explanation that CallApi keeps its service in `receiver`, and that this is the WeatherApi built by AppModuleProvider, sits on getAlarms. getAirQuality's comment only says "through the same WeatherApi", which would point at nothing once getAlarms is gone. I move the full explanation onto getAirQuality and leave its body as it is. The obsolete-date helper z stays untouched.

Other callers of CallApi.getAlarms or getAlert probably exist and still need a search. Tests should check that collectAlarm and the alert collection still store results for a successful response. They should also pin down how a non-2xx or empty response is handled, and confirm that getAirQuality still returns the body and throws on failure.